The profile-deletion test does not prove what a user sees. It fires the delete action even if that action is hidden in the profile screen's toolbar. It also checks the navigation drawer on a freshly opened home screen rather than on the profile screen the user is still looking at. The test should confirm that the delete action is visibly offered on the profile toolbar. After deletion, the profile screen's own drawer should offer login and no longer offer profile.

Today the test builds `ProfileActivity` and idles the main looper. It then calls `clickMenuItem(R.id.action_delete)` through the Robolectric shadow and confirms the `AlertDialog` with its positive button. It asserts that `Authenticator` has no data and that the backend still holds the member email "petr@example.com". Finally it reads `drawerTitles` from a newly built `HomeWebActivity`. That setup can hide two real faults. The shadow's `clickMenuItem` dispatches the item whether or not it is visible, so a delete action the user cannot reach would still pass. And a new activity computes its drawer from the post-deletion state, so a stale drawer on the profile screen would go unnoticed.

I will look the item up on the toolbar found by `R.id.profile_toolbar` and assert that `findItem(R.id.action_delete).isVisible()` holds before clicking. Driving the tap through the overflow-aware scripted `tap:` step would test the same thing less directly, so I prefer the plain menu check. The drawer assertions will run against the same `profile` instance. That makes the `HomeWebActivity` import unused, so it goes. I still need to confirm that `drawerTitles` works on `ProfileActivity`, and that its drawer refreshes without a resume. If it only refreshes on resume, this test will probably fail and pin down that gap. The test should fix both facts: the action is visible before the tap, and the live screen shows login and hides profile afterwards.